The comment list builder in CommentsController is hard to read because its locals have meaningless names such as data2, comment1 and item2. A reader has to trace each one back to its assignment to learn that it is the row wrapping a hot-reply comment, or the comment inside a list item that is checked against the target comment id. We want names that say what each value is, with behaviour unchanged, so the flattening of comments into rows and the target-position lookup can be reviewed and maintained safely.

In the loop over hotReplies, each CommentData gets the controller's sourceType and is wrapped in a ListItem2 of type COMMENT. It receives the Integer.MIN_VALUE flag only when targetParentId and targetCommentId are both non-empty and targetCommentId equals the comment's id. The row is then added to result. Its replies become COMMENT_REPLY children, and a COMMENT_SEE_ALL row carrying replyCount follows them only when replyCount is greater than 2. The wrapper is called data2, and the value read back out of it is called comment1. That name reads like a second comment, when it is the same object as comment. Further down, the search for targetPos casts item.data to CommentData under the name item2, which hides that it is a comment.

I am renaming data2 to commentRow, comment1 to rowComment, and item2 to comment. I considered dropping rowComment and using the loop variable directly, since commentRow.data is the same object. But that turns a rename into a restructuring, so I keep the read-back and only give it an honest name. Naming the cast value comment in the lookup loop does not clash with anything there. The other loop's comment variable is scoped to its own for-statement, though I should still confirm nothing else named comment is in scope in that method.

Nothing else has to change. These are locals, so no callers or signatures are affected. The same kind of renaming is happening in the replies fragment, the clip list delegate and the discover feed, but each of those stands alone. A test should pin down the output of the hot-replies flattening: the order of rows, the MIN_VALUE flag on only the target comment, and the see-all row appearing for replyCount 3 but not 2. It should also check that targetPos still finds the matching COMMENT row.